Several places across the codebase pre-size their result lists through a helper, `l2.o_2.d0(iterable, 10)`, whose name tells a reader nothing. In the programme timeline layout it is called three times, and the cache loaders, browse tree and item parser call it many more times. Anyone reading these loops has to go and look up what the call does. The goal is for every such pre-sizing call to state its intent through the standard, recognisable Kotlin collections routine. The lists built, and the order of their items, must come out exactly as they do now.

In ProgrammeTimelineLayout, each mapping loop first creates an ArrayList with an initial capacity taken from `o_2.d0(list2, 10)`, `o_2.d0(arrayList, 10)` and `o_2.d0(list, 10)`. It then fills the list one element per source item: timeline sections from programmes, shortened sections, and the final placeables. From how it is used, the helper works like Kotlin's `collectionSizeOrDefault`. It returns the size when given a Collection and the fallback of 10 otherwise. The routine already ships with the Kotlin standard library, so I call `CollectionsKt.collectionSizeOrDefault` directly instead of a local alias that nobody can read.

The file imports `l2.o_2` for this helper. I swap that import for `kotlin.collections.CollectionsKt` and leave `l2.m_2` and `l2.w_2` in place. I still need to check that nothing else in the file uses `o_2` before I drop the import. The call affects only initial capacity, never contents, so even if `d0` differed slightly for non-Collection inputs, the behaviour would stay the same. An empty source yields capacity 0 either way.

The same swap is needed in LoadFullCache, LoadVodCache, BrowseTree and ItemParser, where I use the fully qualified name inline. Other callers probably exist too, so I should search the whole project for remaining `o_2.d0` uses. Once none remain, the helper itself may be removable, but that needs a look. A test should pin down that the timeline sections, the clamping to `minWidth`, and the trimming of overlaps produce the same widths and positions as before for a fixed list of programmes. It should also cover an empty programme list.